The award-money modification screen no longer compiles against the current Dagger-generated component builder and presenter API. It still calls builder methods and a presenter submit method under names that are out of date. It needs to build and submit a modified award exactly as it does today.

Right now setupActivityComponent builds DaggerModifyAwardMoneyComponent through setAppComponent and setModule. The submit path calls mPresenter.submitModifyAward with the user id, the transaction id truncated through Float, the type "4" and the rate fields. The builder and presenter names have been aligned across the settle, change-bind and bankcard screens. The sibling settle, change-bind and bankcard screens are moving to appComponent/module on the builder, and to presenter names such as modifySettle. This screen has to follow the same pattern, so I am renaming the calls to appComponent, module and modifyAwardMoney. Adding adapter methods would keep stale names alive in only one place, so I am not doing that.

I am keeping the arguments untouched. The id still goes through Float, so "123.0" becomes "123". Hidden stages are still sent as whatever text their fields hold. The component and the presenter probably need matching declarations, and that still needs a check. A compile, plus a check that the same arguments reach modifyAwardMoney, pins this down.